The city-editing list adapter no longer builds after the shared helpers it relies on changed. The visibility helper, the generic base view holder, the drag-and-swipe item's constructor parameters and the button text size all differ from what this adapter expects. The other adapters, dialogs and screens are being moved to the same helpers. This adapter needs the same treatment so the module compiles again. Row rendering, drag and swipe enabling, the swipe button text and the "0박" night label must behave exactly as they do now.

Today the adapter calls `setVisible(ivCreatePlanDestDrag, isAbleDragAndSwipeState)` as a free function. It checks `is BaseViewHolder` without type arguments in `onViewDetachedFromWindow`. It builds each `CityDragAndSwipeItem` with the named arguments `swipeUnderButtons`, `isEnableDrag` and `isEnableSwipe`. It also assigns `buttonTextSize` straight to `Paint.textSize`. The sibling files are switching to `view.setVisible(...)` and `BaseViewHolder<*>`, so the helpers have probably become an extension function and a generic class. `buttonTextSize` is probably no longer a Float, and the drag-and-swipe item's parameters were renamed, so each of these sites now fails to compile.

I'll fix each site at the call site and keep the shared API as it is. I'll call `setVisible` on the view, use a star projection in the `is` check, and convert the text size with `toFloat()`. In the `CityDragAndSwipeItem` call, `setItemType = null`, `enableDragging` and `enableSwiping` take the old arguments' places. The enable condition stays `isAbleDragAndSwipeStateCondi && dItem is EditCity` for both flags, so start, end and add rows stay locked. The one thing to confirm is that `setItemType` really means what `swipeUnderButtons` meant, since passing null there must still give no per-item buttons. I'll also write the night template as `"${it}박"`. The braces are needed, because without them Kotlin reads `it박` as a single identifier, so they mark the boundary before the Korean suffix.

There's little new to test beyond the build passing. A check should pin down four things. The drag handle is visible only in drag state. A night of -1 or a null city shows "0박". Non-`EditCity` rows are neither draggable nor swipeable. Detaching a base holder still calls `unbind()`. The swipe button text should render at the same size as before.